The base eraser state no longer builds against the updated board APIs. The erase-state contract, container bind/unbind, slide element access, element bounds and the slide-size config have all changed shape, and this class still uses the old forms. The wanted result is that erasing works exactly as before: the same enable/disable toggle, the same ordering of binds before unbinds, the same undo recording only when text erase changed something, and the same choice of visible, unlocked ink. This matters because erasing and its undo/redo are core board features and are currently blocked.

Right now AbsBaseEraseState treats `enableErase` as an overridden Kotlin property and `mxBoard` as a final override. It calls `container.bind` and `container.unbind` by spreading an array into a vararg, passes the unbind callback as `listener`, and reads `pair.first.size` and `pair.second.size` as properties. It builds the visible rect straight from `slideConfig.width`/`height`, and reads `slide.elementSize` and `element.bounds` as properties. Each of these now disagrees with its counterpart. `IEraseState` probably declares getter/setter methods for the enable flag instead of a property. The container methods probably take a plain array parameter, and the callback parameter is now named `callback`. The slide config dimensions are integers, which matches SlidesManager now converting them with `toFloat()`. Slide and element expose `getElementSize()` and `getBounds()` as functions, in line with QuickContentView's new `getElementSize()` override.

To keep subclasses and other callers unchanged, I'll keep a backing `enableErase` field as a protected `@JvmField`. I'll implement `getEnableErase`/`setEnableErase` on top of it so the flag's value and default of true stay the same. I'll also drop `final` from `mxBoard`. I could rename the field to avoid any clash with the accessors, but that would break subclasses that read it directly.

For the container calls, I'll pass the typed array directly with no spread, and use the `callback` name for unbind. The binding order stays the same: every add is bound in one loop before any unbind is handled. The callback body also stays the same. For View containers it still posts the ContainerAction, so that action may reach `multipleAction` after `genUndoRedoAction` returns. I'm not changing that timing here. The text erase check becomes `size()` on both halves of the pair, probably because those are now Java-side collections, and I need to confirm their type. The rule still holds that an action is recorded only when either half is non-empty.

For the visible-area check, I'll convert the integer width and height to float before building the `RectF`. Then I'll map it with `TransformUtil.screenToCanvasCoordinatesMapRect` as before, and intersect it with `element.getBounds()`. The iteration still skips when the size is zero, so an empty slide yields an empty list, and locked ink is still excluded.

Tests should cover the following:
- The enable flag round-trips through the setter and getter, and it defaults to true.
- Erasing over mixed text and ink records one `EraseTextElementAction` only when something changed.
- New fragments are bound before removals are unbound.
- Only unlocked ink that overlaps the visible canvas area is collected, and an empty slide yields an empty list.